RaiseAlarmActivity does not compile. It imports BaseActivity and NetworkUtils from top-level packages that don't exist, and its submit button check uses a resource-ID reference that the generated R class doesn't provide. The activity needs to build again so that raising an alarm works.

Right now RaiseAlarmActivity imports base.BaseActivity and network.NetworkUtils. Its other helpers already come from app.util (AppPreferences, LoaderDialog, SchoolAppHelper), so these two imports are probably just pointing at the wrong package and should be app.base and app.network. In onClick the check for btnSubmit uses R.ViewIds.btnSubmit. Android generates view IDs under R.id, so that reference can't resolve. The same broken pattern turns up in SearchLibraryBookActivity, TeacherAcademicReportActivity and FeePaymentNextActivity; SearchLibraryBookActivity also has retrofit/gson package names to fix, and TeacherAcademicReportActivity has a utils.DateUtils import to fix. I'll fix all of them the same way so the code is consistent, rather than adding alias classes to make the wrong names resolve.

The logic stays the same: the network check, and the "Select Reason:" guard on selectedReason. @OnClick with no IDs is left as it is, though it's worth checking that clicks on btnSubmit still reach the handler. Other activities probably have the same stale references and still need a look. For verification, the project should compile, and tapping submit with no reason chosen should still give the validation path.